UmmahUserUIModel exposes its header icon, header image URL and display name through Java-style getter functions. UmmahUser already satisfies the ResourceItem contract with Kotlin properties for these. The UI model should do the same so both satisfy ResourceItem consistently and the module compiles.

Right now UmmahUserUIModel overrides getLoadHeaderObj() as a function. getLoadHeaderUrl() and getNameCompat() are plain member functions without override. UmmahUser, by contrast, already declares `override val loadHeaderObj` and `override val loadHeaderUrl` as properties with getters. That suggests the ResourceItem contract is probably expressed as Kotlin properties now, so a function override of getLoadHeaderObj no longer matches. The name and URL accessors also need to become overrides rather than free-standing functions.

I'll turn all three into `override val` properties with custom getters that keep delegating to ResourceItemHelper.resolveHeaderIcon, resolveHeaderImage and resolveDisplayName. Because they are getters rather than stored fields, they stay computed on every access and are not added to the data class's equals or copy. The nullable types stay as they are: Any? for loadHeaderObj, String? for loadHeaderUrl and nameCompat. I still need to check that the interface allows those nullable types, since UmmahUser declares loadHeaderUrl as a non-null String. isDeletePermanently() stays a function.

Kotlin callers that used getLoadHeaderUrl() or getNameCompat() need updating to the property names. Java callers keep working through the generated getters. A test should confirm each property returns what the matching helper resolves.